Expenses sort in the wrong order by date. The month stored on each expense is 0-based, but the comparator parses it as a 1-based month. Around month and year boundaries some dates shift or wrap. Sorting should follow the real calendar date of each expense.

ExpenseModelComparator builds a date string from getYear(), getMonth() and getDayOfMonth() for each expense. It parses that string with sdf and compares the two resulting Date objects. The month that getMonth() returns is 0-based, probably in the Calendar style. The format, though, is read as a calendar month from 1 to 12. So January comes through as month 0. If sdf is lenient, which is the default unless it is set elsewhere, month 0 rolls back to December of the year before. That still leaves January expenses after the prior year's later months, since every month shifts back by one. A day such as the 31st, read in the month before, which may have only 30 days, can also overflow into the wrong month.

The fix is to add one to the month at the point where each string is formatted. I also want a short comment that explains the offset. Changing the pattern or the model would reach too far. The two lines for dt1 and dt2 need the same change.

A test should compare a January expense with a December expense from the year before. It should also check two days that sit on either side of a month boundary.